Several composables set node properties through a project-local helper, app.bazi2.ComposeUpdater.set (and related helpers elsewhere), instead of the standard Compose runtime updater. I want the node setup in the health result content to use the stock Compose API. That gives us one consistent, well-understood way to apply measure policy and locals, and removes a dependency on the app.bazi2 package.

Right now HealthResultContent applies the column's measure policy and its density/locals value by calling ComposeUpdater.set(composerImpl, value, ComposeNodeFactories.setMeasurePolicy / setDensity) after emitting or reusing the node. That helper lives in app.bazi2, which is unrelated to health code. It does the same job as androidx.compose.runtime.Updater.set, which takes the composer, the value and the update block in the same order. I'll switch both calls to Updater.set, add its import, and drop the app.bazi2.ComposeUpdater import. Argument order and the update blocks stay as they are, so behaviour should not change. The keyHash write that follows is untouched, still guarded by insert-or-mismatch.

The same substitution is needed in the other composables that use ComposeUpdater or the t_2.G variant, such as AlmanacCard, ScreenLambda and PrivacyPolicyContent. Once nothing references ComposeUpdater, it can probably be removed, but I still need to check for remaining callers. A test should confirm that the column still lays out and picks up locals on both first composition and recomposition.